The local m3u8 proxy breaks some streams. Playlist and segment links that contain percent-escapes or a plus sign arrive at the proxy changed, so the proxy fetches the wrong address or cannot match a segment to its place in the list. Blank lines in a playlist are also treated as if they were segments. The list of segments and the current playlist are read and written by several requests at the same time with no protection. Playback should use exactly the links the playlist gives and hold up under concurrent requests.

Both handlers, for path_zuida and for path_ts_proxy, read the "url" parameter from session.getParms() and pass it through URLDecoder.decode. As far as I know, NanoHTTPD already decodes query parameters before it hands them over, so this decodes the value a second time. Any real escape in the target link, such as an encoded slash or percent sign, gets turned into a raw character. A literal '+' becomes a space. The m3u8 request then goes to the wrong address. In the ts path, urls.indexOf(tsUrl) fails to find the segment, which probably breaks the index-based prefetch logic. I will drop the extra decode and use the parameter as given, and also drop the URLDecoder import. The URLEncoder that builds proxy links stays as it is. I should still check that it encodes once, so that a single decode gives back the original.

NanoHTTPD serves each request on its own thread. The playlist request replaces currentUrl and rebuilds urls while ts requests read them. A plain ArrayList and a non-volatile field give no guarantee here. Reads are frequent and rebuilds are rare, so a CopyOnWriteArrayList fits better than wrapping every access in locks. A volatile currentUrl is enough because it is only compared and replaced.

In the playlist rewrite loop, a trimmed empty line currently falls through to the segment branch. That probably adds an empty entry to urls and emits a bogus proxy line. Skipping empty lines fixes this.

Tests should cover three things. A segment or playlist link containing '+' or percent-escapes should round-trip unchanged. A playlist with blank lines should produce only real segment entries. A ts request should still find its index after the playlist is reloaded.